On a call screen, the orientation stays fixed only until the user leaves the screen once. After they leave and come back (for example, from the home screen or another app), the screen rotates with the sensor again. The orientation should stay locked every time the call screen is visible.

Right now onCreate locks the orientation so the sensor is ignored. onPause undoes that by setting SCREEN_ORIENTATION_UNSPECIFIED, so that other screens use the sensor again. onResume only calls super.onResume(). If the activity is paused and later resumed without being recreated, nothing puts the lock back, and the call screen rotates freely from then on.

The fix is to set SCREEN_ORIENTATION_NOSENSOR in onResume, since onResume is the counterpart of onPause. I'm not moving the lock out of onCreate. Keeping it there means the first layout already uses the locked orientation before resume runs, and setting it a second time on resume does no harm. Subclasses that override onResume must still call super. The comment in onPause should say that it undoes the lock from both onCreate and onResume. A test should run pause then resume and check that getRequestedOrientation() returns NOSENSOR, then check that it returns UNSPECIFIED after pause.